This file does not read as ordinary Firebase code, and it probably does not build against the published SDKs. Database queries, listeners, writes, push keys and task completion all go through short, unexplained member names and imports from an unclear package. The reservation code also disagrees with the current model types: timestamps are stored as longs, and the no-show case uses a different enum name. I want the same behaviour written against the standard Firebase Realtime Database and Play Services task APIs, so the file compiles again and can be read and maintained.

Right now every Firebase interaction in FirebaseInterface goes through opaque members. A query is built as `p()?.i(key)`. Syncing is switched on with `m(true)`. A one-shot read is started with `b(listener)`, a write with `J(map)`, and a completion hook with `d(...)`. New keys come from `F()?.D()`. The completion listeners implement `f_2<Void>`, receive an `l_2<Void>`, and report success through `u()`. From how each call is used, their meanings are clear. `p()`/`i()` filter a reference down to one child by key. `m(true)` keeps that path synced. `b` is a single-value listener. `J` is a multi-child update. `F().D()` is a push that yields a new key. `u()` is the task's success flag. Nobody should have to reconstruct that each time they open the file, so I'll spell these out as orderByKey/equalTo, keepSynced, addListenerForSingleValueEvent, updateChildren, addOnCompleteListener, push().key and isSuccessful. The imports will come from com.google.android.gms.tasks.

The rename has to keep behaviour exactly. Most getters still mark their reference synced before attaching a single-value listener, but the employee settings and salon owner lookups attach theirs without it. The customer, prepaid and ticket lookups still filter by key rather than reading the child directly. getEmployeeData still uses `!!` on the employee reference, so a null reference throws there, while the other getters skip the call. I'm only renaming here; unifying that behaviour is a separate question. The two save-complete listeners should still hide the progress view and pass only the success flag, with a null payload. In getSalonCheckout the log line currently prints `dbRef?.k()`. The natural equivalent is the query's `ref`, which prints the reference path.

A few spots are more than renames. In `init`, `DataService().prepare()` no longer lines up with what DataService offers, so I'll just construct it. That assumes its constructor now does whatever preparing is needed, which I still need to confirm in DataService itself. The comment above it talks about preparing once, so it should match whatever I find. In the reservation code, `created_at` and `updated_at` get `System.currentTimeMillis() / 1000`. The event model probably declares these as Double now. The upload listener elsewhere already writes `(System.currentTimeMillis() / 1000).toDouble()` for image URLs. So I'll convert explicitly, which keeps whole-second values and only changes the stored type. The `when` over the log type only handles created and canceled. I'll add an empty `else` so the compiler doesn't reject or warn about a non-exhaustive `when` on the enum. The cancel-label branch matches `ReservationEvent.noshow`, but the enum constant is presumably `no_show` now. It must still map to the "by_noshow" label.

Push keys need care. `push().key` is nullable, and the existing code already forces it with `!!` for both the event key and the event-log key. I'll keep that as it is rather than quietly change what happens when a key is missing. The "tempEventKey" and empty-key checks that decide whether to push stay the same.

This isn't isolated. The image upload listener, the one-time popup, and the salon goal activity use the same opaque task and database names. The popup and goal screens also use the same short forms for the animation library. All of them need the same treatment, or the module won't build. There may be more callers of DataService or of these task types that I still need to search for.

For tests, I'd pin down four things. First, each getter attaches a single-value listener to the expected path, and the ones that call keepSynced keep it synced. Second, the save-complete listeners report the task's success flag to their ResultCallback with a null payload. Third, a newly created reservation gets equal or nearly equal `created_at` and `updated_at` as whole-second Doubles. Fourth, a no_show log yields the "by_noshow" cancel label, while canceled events still map to delete.